Finished recordings cannot actually be browsed. The schedule screen's "Mes enregistrements" leads to a recordings route that does not list the recorded files. Users want to see their recordings, sorted by date, name or channel, and to play or rename them.

Today ScheduleAction does three jobs depending on kind. Kind 5 navigates to RecordingsRoute. Kind 6 builds an intent for the exact-alarm settings page. Anything else, including kind 4, calls closeCurrentScreen. The recordings list is meant to live in the file screen's hub list. That list gets its recordings from the recording service's folder, in the chosen sort, and each title press plays the file while a long press opens a "Renommer" prompt. So opening the recordings now goes through VmStateAction kind 12 and GeneralRoute, which points at FileRoute. With that, ScheduleAction no longer needs to route to RecordingsRoute. I'm shrinking it to the back action, which also drops the Intent, Uri and Settings imports.

Before removing them, I still need to check whether anything builds ScheduleAction with kind 5 or 6. The exact-alarm entry especially should not silently become a back press. The comment on the second constructor, covering kinds 0 and 1, is unchanged. The test should record two tasks, open "Mes enregistrements" and check the order: newest first, then by "Nom" and by "Chaîne". It should then press one to play it and rename the other through the prompt.